The class holding the training speaker no longer builds, because the delayed-release controller, which ends the speaker at once or after a short delay, reads the main-thread handler before that handler is set. The controller should keep working exactly as before and the class should compile again.

Right now `controller` is a final field whose initializer is a lambda that calls `this.handler.postDelayed(this::close, delayMillis)`. Field initializers run before the constructor body, and `handler` is a blank final assigned only in the constructor. So at the point where the lambda is written, `handler` is not yet definitely assigned, and the compiler probably rejects it with a "might not have been initialized" error. The lambda would only read the field when invoked, but that does not satisfy the definite-assignment rules.

The fix I'd choose is to leave `controller` declared final without an initializer and assign it in the constructor right after `handler` is created. That keeps the field final and makes the ordering explicit. A getter or a plain method would also work, but it would change how callers reach the releaser. Since `controller` stays a blank final, every constructor must assign it, so I still need to check whether there is more than one. The behaviour stays the same: it still posts `close` on the main looper after `delayMillis`. A test should pin down that a zero delay closes the speaker promptly and a longer delay closes it only after the posted delay runs.